The hosted speech view keeps one WebView, shared across instances and carrying the page bridge, and today it follows every link or redirect to any site. Any page it lands on then talks to the bridge. The view should stay on the site of the URL it was asked to load. Navigation elsewhere should simply not happen, while pages on the same site keep working. Separately, when the view is re-attached and rebuilds its layout, the old frame with its mask and progress wheel is left in place. Only the new frame should remain.

Right now `shouldOverrideUrlLoading` logs the URL and returns false for everything, so the WebView loads whatever it is sent to. Because `staticWebView` and `staticClientBridge` are shared, that open navigation carries across every instance. I want `loadUrl` to fix the allowed site and the client to allow only that site. I'll keep a static `Uri staticWcisOrigin`, static because the WebView it guards is static too. I set it in `loadUrl` just after the null or empty check, so both the reload path and the fresh-load path record it. The client returns false only when the target's scheme and encoded authority match the origin, compared case-insensitively. Otherwise it returns true, which stops the load.

I compare scheme plus authority rather than host alone, so a switch from https to http counts as a different site. The authority includes the port, so another port on the same host is also treated as elsewhere. I wrap both sides in `String.valueOf` so a URL with no scheme or authority doesn't throw. If `staticWcisOrigin` is null, meaning nothing has been loaded through `loadUrl` yet, every navigation is refused. I considered opening foreign links in an external browser instead, but the goal is only that the bridge never sees another site, and dropping the load is the simplest way to get that. The test should show that a path on the loaded site is not overridden and that the same path on another host is overridden.

The second issue is in the re-attach path. When the web view id can no longer be found, `createGUI` builds a new layout without clearing the old children, so mask and progress wheel pile up. Calling `removeAllViews()` first leaves only the new frame. I'd still check that `createGUI` properly re-parents the shared WebView after that.